The list adapters still cast every findViewById result to TextView, ImageView and similar types, even though the platform's generic findViewById already infers the target type. The redundant casts clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ConsumeHistoryAdapter.getView, when convertView is null, the code inflates spent_history_item, creates a ViewHolder, and fills title, time, content and price, each through an explicit (TextView) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I will drop them in these four lookups and leave everything else as it is: the inflate call, setTag, and the (ViewHolder) cast on getTag, since getTag returns Object and that cast is still needed.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. It also relies on the holder fields being declared as TextView, since inference uses the field type. A mismatch between layout and field would still fail at runtime with a ClassCastException, just as before. I am making the same cleanup across the other adapters and activities, though some casts there stay, such as holder.time in FootHistoryAdapter, holder.content in RechargeHistoryAdapter, and the counter_fee, open and counter_gift lookups in OpenAccountActivity. Nothing at runtime should change, so a successful build with fewer warnings is the real check, plus a quick look at the history list.